In CountdownView, the local holding the diagonal text gradient is named `typingGradient`, though it has nothing to do with typing. It only colours the countdown text. The name should describe what the shader is for, so readers aren't misled. Behaviour must stay exactly the same.

When the measured width of `textView` changes, CountdownView records it in `lastWidth` and builds a `LinearGradient`. The gradient runs from the bottom-left corner to a point 1.5 times the width across at the top. It uses the four theme colours `Theme.Li`, `Mi`, `Ni` and `Oi` at stops 0, 0.5, 0.78 and 1 with CLAMP tiling, and is set as the shader on the text paint. The local is called `typingGradient`, probably because the construction was copied from somewhere else. That name suggests a typing indicator, which is wrong here. I'll rename it to `textGradient`. That matches its role and the identical block in PointsRankView, which I'm renaming the same way.

It's a purely local rename. Nothing outside the method refers to it, and the gradient's coordinates, colours, stops and width guard all stay the same. No new test is needed. Existing rendering checks should show the text shaded exactly as before, and the gradient should still be rebuilt only when the width changes.